In the photo grid of SendDyncmicActivity, the adapter's convert callback names its row-helper parameter `helper2`. The odd suffix makes the code harder to read and out of step with the usual naming for this callback. The parameter should be renamed to the plain conventional name with no change in behaviour.

The anonymous QuickAdapter in SendDyncmicActivity overrides convert(BaseAdapterHelper, Object). In that body the helper parameter, currently `helper2`, is used for every view lookup. It fetches the image view for the Glide load (180×180 thumbnail, memory cache skipped, post-photo drawable on error). It also fetches `iv_Delete`, which is hidden for the "相机" entry, shown otherwise, and given the click listener that removes the bean from mData. The name `helper2` is unclear. Nothing suggests a second helper exists, so I am renaming it to `helper` throughout the method.

This is purely local. A parameter name does not affect the override signature, so the QuickAdapter contract is untouched. I need to replace every use inside convert, including the one in the iv_Delete listener setup. The anonymous OnClickListener captures `bean` rather than the helper, so it is unaffected. I should check that no field or outer variable named `helper` exists in the activity that the new name would shadow in a confusing way. There is no behaviour to test beyond the grid still rendering and deleting as before.